SearchRepository builds its default search filter and sorts results with helpers from the android utils package, while the catalog core owns the canonical versions of that logic. Search results should be sorted, and filters created, by the same catalog code that other screens use, so ordering stays consistent.

Right now SearchRepository imports newSearchFilter and toDisplayList from the utils package. When it builds a SearchResult, it turns the loaded newspapers into a display list with newspapers.toDisplayList(newFilter.sort). That means search has its own copy of filter creation and sorting, separate from the catalog core, and the two can drift apart. I will point the repository at the catalog's createAllFilter, aliased to newSearchFilter so the call sites stay as they are, and at sortPublications. I'm aliasing instead of renaming every caller to keep the change small.

sortPublications takes a third argument. I pass null for it, which probably means no extra context such as a pinned or selected item. I need to check what that parameter does and whether null gives the same order as the old toDisplayList. The utils helpers may become unused, and other callers still need a look. A test should pin down that the search results for each sort option come out in the same order as the catalog's.